The SNMPv3 request path in SnmpHelper is hard to read and review. It is full of bare numbers: PDU types such as -96, -95 and -93, error statuses 1 to 6 and 13, and syntax codes like 2, 4, 64 and 67. Readers have to check each one against the SNMP4J sources. The small wrappers also store results in throwaway locals, and some variable names (aint, aipa, osba) are cryptic. I want the code to use SNMP4J's own named values and clearer names, with exactly the same behaviour, including the locally defined codes 100 and 101.

Today makeSNMPv3Request turns our request type codes 160, 161 and 163 into SNMP4J PDU types by writing the signed byte values -96, -95 and -93 directly. A comment explains the subtraction. Further down, the SET branch maps local syntax codes to SNMP4J variable classes through cases numbered 2, 4, 5, 6, 64, 65, 66 and 67, and the reply decoding repeats the same numbers. The error status translation does the same with -1, 1 to 6 and 13. The code works, but every number is a fact about SNMP4J that the reader has to take on trust or look up.

SNMP4J already defines every one of these values. PDU.GET, PDU.GETNEXT and PDU.SET are the signed PDU types. PDU.tooBig, noSuchName, badValue, readOnly, genErr, noAccess and resourceUnavailable are error statuses 1 to 6 and 13. SnmpConstants.SNMP_ERROR_TIMEOUT is -1. SMIConstants supplies SYNTAX_INTEGER, SYNTAX_OCTET_STRING, SYNTAX_NULL, SYNTAX_OBJECT_IDENTIFIER, SYNTAX_IPADDRESS, SYNTAX_COUNTER32, SYNTAX_UNSIGNED_INTEGER32 and SYNTAX_TIMETICKS. All of them are static final ints, so they are legal as case labels, and the compiler would reject any duplicate among them. I will add imports for SnmpConstants and SMIConstants and replace the literals one for one. The generic-error 5 in the unsupported-type branch and in the IOException handler becomes PDU.genErr, and the pass-through cases assign the same constant they match on.

Some numbers stay literal on purpose. The incoming request type cases 160, 161 and 163 are our own codes from the caller. The statuses 100 (timeout, whether from a null response PDU or from SNMP_ERROR_TIMEOUT) and 101 (for resourceUnavailable) are local codes with no SNMP4J equivalent. Swapping any of them for a library constant would suggest a meaning they don't have. I could also go further and collapse the six identical pass-through cases into one case group. I'll leave the switch structure as it is, so each line can be checked against the old literal and the change stays purely mechanical.

The rest is cleanup that keeps the semantics. The single-varbind get, getNext and set overloads, and the v3 branch of sendRequest, return the call result directly instead of going through a local. The same applies to the unsupported-type response, built with a null list, genErr and index 0, to the timeout response, and to the final response. I will rename varBind to snmp4jBinding, osba to octets, aint to oidParts and aipa to localAddress, so the SNMP4J objects are easier to tell apart from the local types.

The main risk is a constant whose value is not what I expect. In particular, SYNTAX_UNSIGNED_INTEGER32 must be 66, the same code as Gauge32, and the PDU types must be the negative byte values rather than 0xA0 and so on. I'll confirm these against the SNMP4J version the project builds with. Because setUnsignedValue receives the syntax code as an argument, the constant passed there must match the old literal exactly, or counters, unsigned values and time ticks would be labelled wrongly. Nothing outside this method depends on the names I'm changing, since they are all locals.

A test should pin down the observable mapping. An unsupported request type returns status 5, index 0 and no varbinds without contacting the peer. A missing response gives status 100. SNMP4J statuses -1 and 13 become 100 and 101, and statuses 1 to 6 pass through with their index. A reply containing each supported syntax decodes to the same local syntax code and value. Exercising the reply path probably needs a stubbed provider or an agent; whether one is available still needs a look.